NurseViewAdapter stores its items of type CommercialModel in a field and constructor parameter named imageBaseModelList. The name suggests a different model type, which misleads readers. The adapter's data should be named for what it actually holds, with no change in behavior.

The adapter takes a List<CommercialModel> through its constructor and keeps it in the field imageBaseModelList. onBindViewHolder reads from that field to call initDate on ViewHolder instances, and getItemCount returns its size. The element type is CommercialModel throughout, so the "imageBase" name is probably left over from an earlier model or copied from another adapter. Either way it points readers at the wrong type. I'll rename both the field and the constructor parameter to commercialModelList so the assignment in the constructor stays a plain this-qualified copy.

This is a purely local rename. Every reference lives inside this class: the constructor, the bind method and getItemCount. The parameter name isn't part of any caller's contract, and the field is private, so callers constructing the adapter need no changes. I'm not renaming the class itself or ViewHolder's initDate, even though that method name looks odd too, to keep the scope narrow. No new test is needed beyond the build compiling. Existing behavior, such as item count and which item gets bound at a given position, should stay identical.